The queued action for uploading a parking violation stores the local ParkingViolationAdded row id in a field named `violationTime`, with a comment explaining the mismatch. The name misleads anyone reading or setting it. It should be named for what it holds, with unchanged behaviour and serialized form.

AddParkingViolationQAE keeps a long called violationTime. It writes and reads it as a long, and execute passes it to ParkingViolationAdded.loadById. So it is really a row id, not a time. The only things saying so are a comment in read() and one in the click listener. The click listener sets it from pva.rowId, which confirms it. The name invites someone to put a timestamp there, and then loadById would quietly find nothing and report success. I'm renaming the field to violationRowId and dropping the comment, since the name now says it. I'm not adding a separate time field because nothing needs one.

The read/write order and types stay the same: a long, then a byte for reuseExisting. So actions already queued on disk still deserialize. The field is public, so every place that assigns it has to be updated. The listener is one; I'll search for any others. A test should round-trip write/read and check the id survives and the byte layout is unchanged.